The page activities still wrap every `findViewById` lookup in an explicit cast to `WebView`, `Button` or `TouchImageView`, and import those types only for the cast. This shows up as lint noise about redundant casts and unused-looking imports, and the view setup in `ChapterView` and its sibling page screens is cluttered. I want those lookups cleaned up so the code reads plainly and stays warning-free, with no change to how any screen looks or behaves.

In `ChapterView.onCreate`, every view lookup is written as `(WebView) findViewById(...)` or `(Button) findViewById(...)` for the web view and the next, previous, done, bookmark, note and text-size buttons. Those imports exist only for the casts. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the target field, so the casts are redundant. I drop the casts and then the `WebView` and `Button` imports. The fields are probably declared in `ContentActivity`, which keeps their types, so inference still works. I should check that this file has no other use of those two types, such as a local variable or `instanceof`, before removing the imports. `View` stays imported and I leave it alone. The `ChapterWebViewClient` class and the `configure...` calls are untouched.

The same clean-up applies to `FigureView`, `TableView`, `OutsideLinkView` and `PatientManagementAlgLinkView`. There the `TouchImageView` import also goes once `imageView` is assigned without a cast. I keep behaviour identical. An id that points at a view of the wrong class would still fail with a `ClassCastException` at the assignment, just as before. Inference needs the project's compile SDK to be 26 or later, so that is worth a check. No new tests are needed; a clean build and a quick launch of each page screen to confirm the views bind are enough.